In the base fragment activity, the text watcher runs each keystroke's filter work on its own background thread. Those calls can overlap and finish out of order, so an older filter can land after a newer one and leave the screen showing stale results. Subclasses should get one filter call at a time, the latest text should always win, and the text each call sees should be what was typed at that keystroke.

Right now `onTextChanged` starts a new `Thread` per change, and that thread logs and calls `doTextChanged(like, s, start, before, count)` with no coordination. Two threads can be inside `doTextChanged` at once, and whichever finishes last decides what the subclass shows, which may not be the newest input. The thread also reads `s` later, off the UI thread. `s` is a `CharSequence` and is probably the live, mutable editor text, so by then it may already hold a later keystroke. I'll copy it to a `String` in `onTextChanged` and pass that copy both as `like` and as the text argument. A `String` is still a `CharSequence`, so the subclass hook should accept it.

To order the work I'll give each change an increasing sequence number, taken in `onTextChanged`, which probably runs on the UI thread. Each thread takes a shared lock, returns if its number is below the last one that ran, and otherwise records its number and calls `doTextChanged` while holding the lock. That keeps calls one at a time. An older call that gets the lock first still runs, but the newest always runs after it, so the latest text wins. A slow subclass filter will hold up the threads queued behind it, which is acceptable for now. A deletion (count 0) still gives a null `like`. A test should fire several quick changes and check that no two `doTextChanged` calls overlap and that the last call gets the newest text.